The title bar on the point order status screen should take the user back to home as a fresh top-level screen instead of running the old title-click handler. The point order detail screen's title bar should simply close that screen. Both should keep building now that the coupon parameters type has moved to its own place in the args package.

This generated binding keeps a local ViewModelConsumeInfo typed as the nested RequestParamsFactory.CouponParams. Its click-listener branch calls ViewModel.onTitleClick() on the PointConsumeViewModel. The coupon params class is moving to a top-level CouponParams in the same args package, so the nested reference will no longer resolve. Besides the title callback, I'm only changing the declared type here. The rest of the binding logic stays as it is, but every other place that still names RequestParamsFactory.CouponParams probably needs the same update.

For the title tap, I want the status screen to return home with the back stack cleared. Home should not sit on top of the order flow. So the callback becomes openHomeClearTop() on PointConsumeViewModel. The detail binding's title click switches from onTitleBarClick() to finishActivity(). I'm calling these view-model methods directly instead of adding new routing inside the old handlers, which keeps each screen's intent explicit in the layout. Both methods, and the layout expressions that produce these bindings, still need checking so that the names match. A test should confirm that tapping the title on the status screen reaches home with the order screens cleared, and that tapping it on the detail screen just finishes that screen.